OnlinePaymentFragment no longer lines up with the framework names the rest of the payment screens now use. It still overrides the old lifecycle, visibility and broadcast callbacks. It still pages the order-payment view pager through an old call, and it still places orders through a generic send request. The fragment should follow the current callback names and the purpose-specific ticket purchase request, like its sibling payment fragments, so that it builds again and keeps working.

Right now the fragment overrides onRestoreState, onFragmentVisible, onCommand and onUserVisibilityChanged. It switches to the first page with OrderPaymentActivity.viewPager.setPage. When a pay type is chosen it calls ApiRequests.send. The sibling code has moved on. CouponPaymentFragment now calls ApiRequests.discountList and ApiRequests.buyTicket, and the new card-list activity overrides onReceive. The base class probably exposes onActivityCreated, onVisible, onReceive and setUserVisibleHint now, and the pager is probably a standard ViewPager with setCurrentItem. So the old overrides either fail to compile or never get called.

I'm renaming each override to match and keeping every body the same. "MEMBER_CARD_DEFAULT" still jumps to page 0 with smooth scrolling, and other actions still go to super. A visible-hint change to true still calls refreshPayInfo. The purchase call becomes ApiRequests.buyTicket with the same argument list. I'm not routing through discountList, because this path places an order and does not query discounts. I still need to check that buyTicket's signature accepts these arguments unchanged, and that setUserVisibleHint can be called before the view exists without refreshPayInfo crashing. A test should confirm three things: the member-card broadcast moves the pager to page 0, becoming visible triggers a refresh, and paying sends the buy request.